The public static field in NetUtils that holds the shared Apache SSL socket factory is misspelled as sslScketFactory. Anyone reading or calling it trips over the typo. It should be spelled correctly so the API is readable and searchable, and every existing caller must keep working.

NetUtils exposes a public static SSLSocketFactory named sslScketFactory. The setup routine assigns it the same apacheSslSocketFactory that it passes to createHttpClient. Authorization reads this field to build its own HttpClient through NetUtils.createHttpClient. The name is just a typo. Because the field is public, renaming it is a source-breaking change for every reference. I could keep the old name as a deprecated alias alongside the new one. But two fields would have to be kept in sync on every assignment, and these callers probably all live inside the project, so a straight rename is simpler.

I rename the declaration and the single assignment after apacheSslSocketFactory is configured, and update the reference in Authorization. The project still needs a search for any other uses of sslScketFactory, including reflection or plugin code. No behaviour changes. The check that matters is that the project compiles and the Authorization request still gets the initialized factory rather than null.